The tablet location screen requests location permission and later checks the result against a bare number, 101, typed in two separate places. If someone edits one and not the other, or another screen picks the same number, the permission reply is silently ignored and the location layer never turns on. The request and its result handling should share a single code that is defined once.

Right now the permission check in LocationFragmentTablet asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION whenever either is missing. It sends that request with the literal 101 and returns false. onRequestPermissionsResult then compares requestCode to the same literal before it reads grantResults[0]. The two literals are tied together only because they happen to match. The comment above the request also names 101, so it would go stale too. The helper class PermissionUtils already provides the request call. It probably already defines LOCATION_PERMISSION_REQUEST_CODE for this purpose, since no other file needs to change. Using that constant in both places is better than adding a private constant in this activity, because other screens that use the helper can then agree on the same value.

I'll replace both uses and reword the comment to refer to the constant instead of the number. Behaviour stays the same whatever value the constant holds, as long as the request and the check use it together. I still need to look at whether other screens hard-code 101 or reuse this code for unrelated requests, because that could cause collisions. A test should confirm two things: granting the permission on this screen reaches the branch that enables the layer, and a result carrying some other request code is ignored.